The item-animator helpers reference support-library classes and methods through short, unclear names such as ak, RecyclerView.v and dl, so the code is hard to read and review. They should use the library's documented public names and keep behaving exactly as they do now.

The fade-add listener keeps its owner FadeItemAnimator and a holder typed as RecyclerView.v. When the animation ends, it calls ak.c(view, 1.0F) to put the view's alpha back to full. It then calls dispatchAddFinished, removes the holder from additionsAnimating and calls dispatchFinishedWhenDone. Nobody can tell from ak.c or .v what is meant without checking the library, and the same names run through the whole animator package. I am switching to ViewCompat and RecyclerView.ViewHolder here. I am not wrapping the old names in local helpers, because that would only hide them. The mapping has to be exact. In this file ak.c is the alpha setter, but elsewhere ak.b is setTranslationY and ak.a is setTranslationX, so I cannot rename by pattern.

The rename has to be made across the package at the same time. BaseItemAnimator moves to SimpleItemAnimator with runPendingAnimations. FadeItemAnimator moves to the animate/cancel/setDuration chain, and onRemoveStarting becomes public. MoveAnimationListener's c and b become onAnimationCancel and onAnimationEnd, and the adapter base type probably needs a matching look. A test should check that when an add animation ends, the view's alpha is 1, the add is dispatched as finished, and the holder leaves additionsAnimating.